Generating a photo preview opens the photo file and never closes it. Each preview leaks a file handle, and repeated use can exhaust descriptors or keep files locked. The stream should always be released once the bitmap is decoded, even if decoding throws.

In PhotoStorage, the preview code builds a File from urlPhoto and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, if it ever does. The bitmap then gets compressed to JPEG into a ByteArrayOutputStream, and that part doesn't need to change.

I'll hold the stream in a local and decode inside try/finally, so the close runs whether decodeStream returns or throws. A close failure shouldn't hide a bitmap that decoded fine, so I'll catch the IOException from close and log it with the existing TAG rather than let it escape. Try-with-resources would be neater, but it may be unavailable at this project's Android API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode and also when decoding fails. decodeStream can also return null, and that case still needs a look.